Pull-to-refresh lists across the app have no proper default header or footer: every SmartRefreshLayout built without its own should show the library's standard classic pull-down header and load-more footer, so refresh and paging give users the usual visible feedback.

The static block in MainApplication registers the default header and footer creators before any SmartRefreshLayout is built. Right now it passes empty anonymous subclasses of refresh.RefreshHeaderCreator and refresh.RefreshFooterCreator, and the bodies are just `{}`. What those types produce is unclear. They probably do not give a usable classic indicator, since nothing in the block picks one. I could fill in those local creator types. But setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator already take the library's own creator callbacks, which receive a context and the layout. Lambdas returning a new ClassicsHeader and a new ClassicsFooter are shorter and keep the app's own refresh wrappers out of it.

Each call has to build a fresh view, because every layout needs its own header and footer instance. Sharing one view would break when two layouts are alive at once. Keeping the setup in the static block preserves the ordering guarantee. I still need to check whether anything else uses the refresh package's creator classes before I drop those imports. A test should inflate a SmartRefreshLayout with no explicit header or footer and assert that it holds a ClassicsHeader and a ClassicsFooter.